Downloading a file writes the response body to disk even when the server answers with an error status such as a 404 or 500, so the caller gets an error page saved as the file instead of an error. The file stream and response body can also stay open. Non-success responses should be reported as errors, and both resources should always be released.

Today `onResponse` in `FileDownloadCallback` takes `response.body().byteStream()` straight away and copies it into a `FileOutputStream` at `this.path`, without checking the status code. An HTTP error therefore overwrites whatever file already exists at the path with the error body and reports success. Nothing in the method closes the output stream or the response body, and any `IOException` part-way through leaves both open. I check `response.isSuccessful()` first. On failure I close the body, post an `ErrorNotifier` with an `IOException` that carries "Unexpected code" and the status, and return before the file is ever opened, so an existing file stays as it was.

For the success path I declare `out` outside the try so that a finally block can close it when it is non-null, swallowing any close error. The finally block also closes `response.body()`. Tests should check that a 404 reaches the error callback and leaves the file untouched, and that a normal download still reports progress and completion.